Pressing back on the pay page makes the game receive the pay-cancel answer twice, because the press and the release each fire it. The game should get one cancel answer per back press for the open order. Duplicate callbacks can confuse games that track order state.

The pay page sets an OnKeyListener whose onKey checks only that keyCode is KEYCODE_BACK. When payStatus is payCancel, it calls payCancel on the listener from FYListenerHolder. A back press delivers two key events, ACTION_DOWN and ACTION_UP, and both pass that check, so the cancel fires twice. I will also require event.getAction() to be ACTION_DOWN. That way only the down event answers, and the up event falls through to whatever the listener does for unhandled keys. I have not reviewed that fall-through path closely yet. Handling the event on ACTION_UP would also work, but acting on the down event keeps the existing behaviour for that event unchanged. The other branches of the back handling stay as they are.

The test should drive the listener the way view dispatch does, sending DOWN and then UP. The Robolectric WebView's own key dispatch probably doesn't reach the listener, so the test gets mOnKeyListener from mListenerInfo by reflection and calls it directly. After idling, it should assert that exactly one new call was recorded and that this call is PAY_CANCEL for the order id of the page.